Two problems in the video player. When I move to the previous or next video, it starts at the spot where the old video was left instead of at the beginning. Also, tapping a picture ad cancels the ad countdown even when there is no ad at that index, yet the tap should change nothing in that case.

When the user moves to the previous or next video, the handler sets `id` from `videoMode.otherVideo.lastid` or `nextid` and calls `requesetVideo()`. It never clears `position`. That field probably holds the resume point of the current video and gets applied once the new video loads, so the new video jumps to wherever the old one stopped. Resetting `position` to 0 right before `requesetVideo()` in both branches fixes this. It doesn't change resuming the same video, such as after `pause`. I still need to check where `position` is read on load, to confirm that 0 means starting from the beginning.

For the ad click, the comment says any exception, such as a missing ad at `adv_index`, should leave the click with no effect. But `mHandler.removeMessages(4)` runs before `videoMode.ad.get(adv_index)`. A bad index therefore still stops the countdown. Moving the `removeMessages` call after the `get` makes the lookup throw first, which keeps the countdown running.

A test should check that a video reached through next or previous starts at 0. It should also check that clicking an ad with an out-of-range `adv_index` still leaves message 4 pending.